In SchedulerManager, the field that guards against a slot firing twice is named `lastTriggeredTime`, but it holds a date-plus-HH:mm trigger key, not a time. The name misleads anyone reading the duplicate-start check. Rename it so it says what it stores, and leave the behaviour unchanged.

In checkSchedule, `lastTriggeredTime` is compared against `triggerKey`. When a start is due, it is set to that key before the start action is handed to the main thread with runTask. The comments say the key combines the date and HH:mm. So the field is really the last trigger key, and calling it a "time" suggests only a clock value. Renaming it `lastTriggerKey` makes it match the local variable it is compared with. I'm not touching the logic. It's a private field with two uses in this class, so no other file depends on it. The javadoc already describes date and HH:mm and can stay as it is.

Edge cases stay the same. The initial empty string never matches a real key. Several checks within one minute still return early. The same HH:mm still fires again on a later day because the date part differs. The field is still not reset by start(). Existing tests should keep passing. It's also worth pinning down that two checks in the same minute produce only one start, while the same slot on the next day triggers again.